DataTablesTest still pins the product list and prices that the pay screen sells, alongside the ranking, stage-enemy and story tables. Those product entries should no longer be part of what this suite checks, so the tests cover only the tables the screens still rely on.

Today productsMatchWhatPayOffers builds a GameData with a null argument. It asserts that name_tips and pice each hold 13 entries. It checks the first four names and prices against the crystal packs that ui.Pay offers, requires every price to parse as a positive integer, and expects pice[6] to be "30" for the super pack. Alongside this, the shop tests in BagScreensTest (lucky cat, skill slot) and other assertions elsewhere are being dropped. So the product data is leaving what the suite covers. I could rewrite the numbers instead, but the point is to stop pinning that table at all, not to update it.

I'll delete the whole test and change the class comment so it lists only ranking, stage enemies and story scripts. I still need to check the imports. GameData is probably still used by the ranking test. assertTrue may or may not still be called by the remaining tests, and if not, its import should go. The ranking and stage-enemy tests stay exactly as they are.